The peers screen's background loader builds on a base class and lifecycle methods with unclear short names (`q`, `r`, `D`, `x`, `h`, `b`). That makes it hard to read and to check against the standard loader lifecycle. The loader should use the ordinary androidx loader base class and method names, and the peer list should load exactly as it does today.

Today `PeersLoader` extends `c.o.b.a<List<Item>>`. It has three overrides. `q()` calls `h()` when `x()` returns true. `r()` calls `b()`. `D()` logs a debug line and returns `toPeerItems(repository.getRecentConversations())`. Read against the loader lifecycle, these look like start loading (force a load only when content has changed), stop loading (cancel), and the background load. I'll rename them to `onStartLoading`, `takeContentChanged`, `forceLoad`, `onStopLoading`, `cancelLoad` and `loadInBackground`, and extend `AsyncTaskLoader`. Each body keeps the same logic, and the `@Override` annotations will catch any name that doesn't line up with the real base class.

The loader can't change alone. `PeersActivity` has to implement `LoaderManager.LoaderCallbacks` with `onLoadFinished` and `onLoaderReset`, and start loader 0 through `getSupportLoaderManager().initLoader(...).forceLoad()`. That forced call matters, because `onStartLoading` only loads when content has changed, so the first load depends on it. The adapter and the swipe callback need the same kind of renaming. A test should pin three things: `loadInBackground` returns the items mapped from `getRecentConversations`, starting without a content change does not trigger a load, and stopping cancels a load in flight.